The small type label chip currently takes its text color from a custom `labelColor()` on the app theme's color scheme. It should use the scheme's standard on-surface color instead, so the label matches the other themed text and stays readable against surfaces whichever theme is active.

In `TypeLabelText`, the label text is drawn with `AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).labelColor()`. That is a custom accessor, not a standard color-scheme role. Sibling composables work the same way: the source label, the blocked-count and loop-iterations texts, and others. They also lean on custom helpers such as `contentColor()`, `iconPrimary()`, `accent()` and `warningColor()`. I am moving all of them onto the standard scheme roles, so this label should read `getOnSurface()`. It is text drawn over a surface, so on-surface is the natural role. Primary or error would not fit, since this label is neither an action nor a warning.

Everything else in the call stays the same: the `ridge(..., 6, 2)` modifier, the `tertiaryColor` argument, and the `3120`/`131056` flags. Only the color source changes. A UI test should pin the label's rendered color to the scheme's on-surface value in both light and dark themes. Callers of `labelColor()` elsewhere probably still need a sweep before it can go.